Latitude and longitude are placed on the wallpaper's background map by a hand-written Mercator formula inside the point-conversion helper. It treats the Earth as a perfect sphere, and the projection is hard-wired into that one method. I want this placement done by a proper map-projection library, configured so the map looks the same as now. Longitude 0 and latitude 0 should stay at the centre, one equator circumference should still span the picture width, and y should still be flipped for the canvas. That gives more faithful placement and makes it easier to change projections later.

Today `convertToPoint` sets x to the picture width times the longitude in radians over 2π, plus 0.5. It sets y to the width times ln(tan(π/4 + lat/2)) over 2π, plus 0.5, and then flips y against `mapHeight`. That is a spherical Mercator in picture units, and the width is read from `mVectorBackground` on every call. I want to swap this for a Mercator projection object from the projection library. I will build it once during engine setup, where the source rect is reset, and keep it in a field so each conversion just calls `transform`.

To keep the output close to the current formula, I derive a value from the library's ellipsoid: the equator circumference in metres. I set the false easting and false northing to half of it, which moves the origin to the picture centre. I set fromMetres to the picture width divided by the circumference, so one circumference maps to the width. Then I call `initialize`. The library's Mercator probably uses the ellipsoid rather than a sphere, so y will drift slightly from the old values at high latitudes. That is expected, but I should confirm the map still lines up.

There are a few things to watch. `transform` takes longitude first and latitude second, in degrees, so the argument order matters. I assign the returned point rather than assuming it fills in the one I pass. `mVectorBackground` must already be loaded with its real width when the projection is set up, so I need to check the order in the constructor. Latitudes near ±90 still blow up, as they do now. The build also has to pull in the library. A test should check that (0,0) lands at the picture centre, that ±180 longitude lands on the left and right edges, and that points near the equator match the old formula within a small tolerance.